The tests for the main filter screen check only part of what the settings menu and the exit dialog do. When the settings menu item is tapped, the test confirms just that the settings screen opens. It does not check the request code used for the result or the analytics event that should be logged. The back-press test shows the exit dialog but does not check that its title strip uses the app's primary colour. A regression in any of these would go unnoticed, so the tests should cover them.

Right now the settings-menu test clicks `R.id.action_settings` and checks one thing: that the class name of the next started-for-result activity is `SettingScreenActivity`. The request code and the logged analytics event go unchecked. The back-press test confirms that `destroyDialog` is showing and reads the `EXTRA_ACT_BACKPRESS_FOR_STARTED_ACT_FINISH` extra from the result intent. It never inspects how the dialog looks, so a wrong colour on its title strip would pass.

For settings, I keep the `ShadowActivity.IntentForResult` in a local so I can assert both the component and the request code, which I expect to be 353. I also assert that the analytics capture contains "SettingAct item_id=settingAct", using the existing `analyticsEvents()` helper. This needs the `ShadowActivity` import. Reading `getNextStartedActivityForResult()` a second time is not an option, because that call consumes the entry, so holding it in one variable is the correct approach. I still need to confirm that 353 is the constant the activity actually passes.

For the dialog, I look up `R.id.llDestroyTitle` inside `destroyDialog`, cast its background to `ColorDrawable`, and compare the colour with `activity.getColor(R.color.colorPrimary)`. The cast assumes the background is a plain colour. If the layout uses a shape or gradient drawable, the cast throws, and I would need to change the check. `ColorDrawable` has to be imported. The `View` import is unused, so it can go, but I should make sure nothing else in the file still refers to it. The new assertions have to run while the dialog is showing, before `tvLeftDst` is clicked.